Home doesn't behave as its cards and header promise. A Leitner book's card has no working switch, so a book can't be moved in or out of the Leitner box from home. The header's download button is missing. The list is built from the home state's first value and always shows Leitner books as not toggled, instead of the merged list with Leitner books first and then the reading books. Home should list both kinds of book, open the active-books download from the header, and let a Leitner card's switch go through the change-book-state sheet and come back with the book's state changed.

Today the home screen collects `homeStateFlow` and hands its first value to `books`. That helper walks the inner list and wraps each `BookWithLeitnerProgress` as a `LeitnerBookItem` with the flag hard-coded to false. It wraps each `BookWithClassicalProgress` as a `ClassicalBookItem`. The order and the Leitner flag therefore come from a state that was never meant to be the merged book list. `HomeContent` also gets null where the card callback goes, so a Leitner card has nothing to call. `SettingsToggle`, which serves as the header row of the book list, composes nothing, so the download button never appears.

For the list, I'd rather not keep patching `books` to rebuild the merge by hand. The view model can expose the combined progress flow directly as `mergedBooksFlow`: Leitner items first, then the reading books that aren't in the box. Home collects that, and `books` shrinks to "the list if it is one, else empty", so nothing shows before the first emission. The graph that builds `BookHomeViewModel` has to supply a real `CombinedProgressFlow` over both the Leitner and the reading repositories. That wiring goes along with this.

The switch is the delicate part. When a card's switch is clicked, I record the book's id and its current `hasSubscription` as the pending toggle. Then I invoke `onPromptLeitner` with that state, so the change-book-state route opens knowing where the book stands. `ReviewTimerCoroutine`, keyed on `bookStateChanged`, already receives `pendingToggleState`. It is probably what applies the answer when the route reports back, and I still need to check that it reads the pair in the shape I store. The catch is that home's composition ends while the sheet is showing. A plain `remember` would come back as null, and the answer would have no book to apply to. So I also write the pending value into the saved-state handle of the current back-stack entry, and seed the remembered state from it. That works when the local owner is a navigation entry, which is probably what `d3.k` is. When there is no such owner, `saved` is null and it falls back to memory only, which is fine outside navigation.

I'm choosing the entry's saved state over moving the pending toggle into the view model because the comment's intent matches `rememberSaveable` semantics: it is per-destination UI state, not domain state. One edge case is a stale key surviving after the answer is applied. I should check whether the coroutine clears it, or whether a later home visit could re-apply an old toggle. Another is tapping a second card before answering, where the latest write simply wins.

Other pieces move with this. The card itself must emit a toggle for Leitner items, showing `hasSubscription` and calling back with the item. `LeitnerActivationSheet` needs real confirm and back controls; its parameters become back and changed. `SettingsToggle` gets a control carrying `onCommand` with the download icon.

A click-level test should sign in against a local backend, insert one active Leitner book and one active reading book, and return home. It should assert that both cards show with the Leitner one first, and that the header button opens the download of the active books. It should also check that flipping the Leitner switch opens the change-book-state route, and that confirming there changes the book's state and lands back on home.